On the screen for removing members from a group, ticking a few members and then rotating the device, or having the activity recreated after process death, loses those ticks. The count and submit state come back, but the list shows no one selected, so the two disagree. The selected members should survive recreation and match the restored count.

Right now onSaveInstanceState stores only canSubmit, selectedCount and groupId, and onCreate reads those back. The selection itself lives in selectedMembers, which is not saved. On recreation, loadMembers fetches a fresh list from GroupMemberCache, and nothing marks any member as checked. So selectedCount can say three while the list shows nothing ticked and selectedMembers is empty. Whatever submits the removal probably reads selectedMembers, so it would then act on an empty set.

GroupMember objects are probably not Parcelable, so I'll save only their user IDs as a string ArrayList and reapply them once loadMembers has the fresh members. For each match I set the check, chosen and shown flags to "1" and add it to selectedMembers. Then I set selectedCount from selectedMembers.size() rather than trusting the saved number, since a member could have left the group in the meantime. That means selectedCount is recomputed on every load. On a fresh start I assume selectedMembers is empty, which gives zero, but I still need to confirm nothing before loadMembers adds to it. canSubmit is still restored on its own and could disagree if a saved member has gone, which is worth checking. A test should select members, recreate the activity, and assert the same user IDs come back checked, in selectedMembers, with a matching count.